Two screens in the borrowing flow misbehave on real server replies. When the borrow list request fails, 我的借款 never reaches its "nothing here" state, so the user is left looking at a blank page. Separately, a contract that has not been paid out yet comes back from the server with its interest start date as an explicit JSON null. The 借款合同 screen then fails to render, so the collection account and the rest of the contract never appear. Both cases should show something sensible. The list should fall back to its empty state, and the contract should display with the interest start date left blank.

In JiekuanhuotongActivity, the contract reply is parsed in getinfoListen. It reads carryInterestDate only when jo.has("carryInterestDate") is true, and otherwise uses "". A key that is present with a null value passes that has() check. getString then returns something that is not a number, probably the text "null". TextUtils.isEmpty does not catch it, so Long.parseLong throws and the screen never reaches the point where it fills in the account fields. Checking !jo.isNull("carryInterestDate") instead covers both a missing key and a null value in one test. An empty string still lands on "", and the existing isEmpty guard keeps it from being parsed. I prefer this to adding a second null check after has(), which would leave two overlapping conditions.

In MyBorrowActivity, setRequest builds every JsonObjectPostRequest with a null error listener. A failed /borrow/list call therefore does nothing at all. The activity already has an errListen, so I pass that in instead of writing a new handler. I still need to confirm that errListen actually shows my_borrow_meiyou_le. I also need to check whether other callers of setRequest are fine with now getting error handling too, since every request goes through this one method.

For tests, I'll add two to BorrowTest. The first uses ShebaoServer.outage on "/borrow/list", launches MyBorrowActivity, and waits until the empty view is visible. The second launches the contract screen with loanRecordId 1001 and flag 0, then lets it settle. It then reaches getinfoListen by reflection and hands it a reply in which carryInterestDate is null. It asserts that the collection account number appears among the screen's texts. Feeding the reply to the listener directly means the test depends only on the parsing code, not on what the fake server returns.